When a downloaded feed file is malformed or truncated, Gson's parse error escapes the download callback. The feed loader is never told the load failed, so callers are left waiting or the app crashes. A corrupt file should be reported as a failed load, the same way an empty file already is. The stream used to read the file should also be closed even when a read fails.

Right now DownloadedFileCallback reads the downloaded file into a byte array and then branches. One branch handles the empty-content case, which elsewhere in the class reports failure to the callback. The other branch hands the content straight to gson.fromJson as a Post array. If the JSON is cut short or otherwise broken, fromJson throws a JsonParseException. Nothing catches it, so callback.onResult is never called and PostStoreTask never runs.

I'll wrap only the parse in a try and catch JsonParseException, not all exceptions. That way unrelated bugs still surface instead of being reported as a failed load. In the catch I call callback.onResult(null, false) when callback is non-null, then return so no store task gets queued. This mirrors how the size-mismatch path in FileDownloadSuccess now reports failure.

While I'm in this file, the BufferedInputStream is closed manually after read. An IOException skips that close and leaks the stream, so I'll switch it to try-with-resources.

A test should feed truncated JSON and check that the callback receives (null, false) once and that no PostStoreTask is queued. Valid JSON should still be stored.